The snapshot-backed mutable state class still has an unclear name, zo2. Every menu action, navigator flag and compose lambda that holds state refers to it by that name, which hides what these fields are. It should get a name that says it is a mutable state, used consistently everywhere.

Right now zo2 is a thin subclass of SnapshotMutableStateImpl that SnapshotStates.mutableStateOf constructs and rememberUpdatedState returns. In this file, wn and cv both keep a menuState typed as zo2. Each one sets it to false to close the grid sort menu and then calls onSortSelected or onShowHidden. The type name tells a reader nothing, even though the class comment already calls it a MutableState. I'll rename the class to MutableStateImpl instead of retyping these fields as the Compose MutableState interface. Callers such as ComposeContentLambda cast to the concrete class, and the factories return it, so keeping the concrete type avoids touching those casts or changing any signatures in ways that matter.

The rename has to reach every reference in one pass. That includes wn and cv here, ComposeContentLambda's constructor and its casts, ComposeNavigator, MenuItemAction, MenuValueAction, ChannelMenuContent, SwitchedFunction, SpeedSliderAction, SnapshotStates, and ContentSetterTest. Any leftover zo2 will fail the build, so compiling is the main check. Behaviour should stay the same, and the existing ContentSetterTest counter test probably pins that down: it casts the remembered state and checks that incrementing it recomposes.